The route table in `ShopNavHost` is hard to read and review. Every branch of the `when` names its screen by its full package path, such as `com.example.shopmanger.ui.screens.pos.PosBillingScreen`, and ends with a trailing `// nav:…` tag. The parts that matter (which route opens which screen, with which repositories and callbacks) get lost on very long lines.

I want the table cleaned up so each route reads as a short line: route, screen, arguments. Behaviour must stay exactly the same. We are starting to cover dashboard-driven navigation with UI tests, so the wiring needs to be easy to check at a glance.

Today `ShopNavHost` builds an `AppNavigator` from `startRoute(app)`, installs a `BackHandler` that pops while the back stack has more than one entry, and switches on `navigator.currentRoute`. Each route calls its screen composable by fully qualified name, from `auth.LoginScreen` through `sync.SyncStatusScreen`. It passes the right repositories off `app` plus `navigator::back`, `navigator::navigate` or `restart` lambdas, and each line carries a `// nav:auth`, `// nav:pos` style comment. Unknown routes fall through to `Text(route)`. The logic is fine. The problem is that each line is mostly package path and tag, so comparing what two branches pass is tedious.

My plan is to import each screen composable at the top of the file and call it by its simple name. That puts sixteen imports next to the existing ones: `LoginScreen`, `EmailAuthScreen`, `ForgotPasswordScreen`, `DashboardScreen`, `PosBillingScreen`, `ProductListScreen`, `AddEditProductScreen`, `InventoryScreen`, `ReportsScreen`, `ReturnRefundScreen`, `ExpenseScreen`, `PurchaseScreen`, `SettingsScreen`, `StaffManagementScreen`, `SubscriptionPaywallScreen` and `SyncStatusScreen`. `PurchaseScreen` and `SettingsScreen` each serve two routes, so one import covers both uses. I'll drop the trailing `nav:` tags as well. Their purpose is unclear to me. They duplicate what the route name already says and only lengthen the lines. A star import per package, or splitting the table into helper functions per area, would be other options. Explicit imports keep it obvious where each name comes from and leave the table in one place, which is what a reviewer wants.

Before dropping the tags I still need to check whether anything in the project searches for the `// nav:` markers, such as a script or a lint rule. If something does, it would need updating too. I'll also check for simple-name clashes. The `Screen` route objects are referred to as `Screen.Login` and the like, which is a different name from `LoginScreen`. The only other bare composables here are `remember`, `BackHandler` and `Text`, so the new imports should resolve cleanly. I also need to make sure no other import in the file already brings in something called `SettingsScreen` or `InventoryScreen`.

Every call must keep the same arguments in the same order. That includes the named ones: `onBackClick` for `ReportsScreen` and `ReturnRefundScreen`, `openInwardDialog = true` for `AddPurchase`, and `printersOnly = true` for `PrinterConfig`. The `SubscriptionPaywall` `onContinue` must still restart to `Dashboard` and then push `PosBilling`. `Returns` and `Expenses` must still read `app.authRepository.currentUser.value` when the branch composes. Nothing in `AppNavigator`, the `BackHandler` or the `else -> Text(route)` fallback changes.

No other file needs to change for this. The screens keep their packages and signatures; only how this file refers to them differs.

The guard here is the compiler plus the UI tests now being written. Those tests start from a registered trial account, launch the app and tap dashboard entries: "Sizes & Stock" leading to the inventory screen with "Linen Shirt" visible, "Products" leading to the list with its "Search garments by style, brand, SKU..." field, and "NEW SALE / BILLING" leading to the POS screen showing "Denim Jeans". They should pin down that those three routes still land on the intended screen with working back behaviour. Add-stock toasts and product saves going through the same repositories show that the arguments were carried over intact.